The login tracking helpers for mobile-code and login results build their event parameters in a map typed for arbitrary values. That probably does not match what the analytics reporting call expects, so these events fail to build or report cleanly. The parameters should be plain text.

Both trackMobileCodeResult and trackLoginResult create a HashMap<String, Object> and fill it with result, an optional reason, and, for login, type. Every value they put is a String parameter of the method, so the Object value type adds nothing. My guess is that the reporting method these maps are handed to expects a String-valued map, and a Map<String, Object> cannot be passed where Map<String, String> is declared. Since nothing else needs changing, I'll adjust the caller instead of widening the reporting API. Widening it would affect every other event and would let non-string values into the payload.

The fix is to declare both maps as HashMap<String, String>. The reason guard (only put when non-null and non-empty) and the rest of each method stay as they are. I still need to check that the account argument, and anything else these methods put later, is a String too. Any test should confirm that both events report result and a non-empty reason, and the login event reports type, as string values, and that an empty or null reason follows the documented rule.